The create-product-set screen content class declares several of its properties with types that don't match what it actually receives. The form and focus state and the save and back handlers are all typed as Animatable, the scope as a CoroutineScope, and the screen content as a LazyListScope. The class should declare the types its callers really pass, so it type-checks cleanly and the screen builds its entries (header, intro, products) without casts.

Today CreateProductSetScreenLambda types formState, focusState, onSave and onBack as androidx Animatable. That can't be right for save and back handlers. It also types scope as kotlinx CoroutineScope and implements Function1<LazyListScope, Unit> with invoke taking a LazyListScope. The other properties already use the project's own types: K0.Y_2, K0.c0_2 and kotlin.jvm.internal.t_2. The four handler and state values are really n0.d_2 instances, the scope is a ui.e, and the content receiver is a t0.d_2. What those names stand for is unclear to me, but they are what the construction sites and the entry-building body work with. The sibling CreateProductSetTransition needs the same correction: n0.d_2 for its animation fields, ui.e for its scope, K0.c0_2 for rightArcColor, and ProductSetViewModel in place of CreateProductSetViewModel for its viewModel. I fix the declarations rather than casting inside invoke, because casts would only push the mismatch down to runtime.

The Function1 type argument and the override parameter have to change together, or the override stops matching. Once the types are corrected, the Animatable, CoroutineScope, LazyListScope, MutableIntState and MutableState imports are no longer used, so I drop them. Whoever constructs this class and hands it to the list builder probably needs a look, to confirm it passes these types. A test should construct the class with real instances, invoke it on a t0.d_2 content scope, and check that the entries come out with the header first, then the intro, then the product items.